The composable lambda classes in this package, ActionLambda5 among them, take and store modifiers as the local type Modifier2. Compose's own APIs expect androidx.compose.ui.Modifier. Because of that mismatch, these lambdas can't hand their captured modifiers straight to Compose, and the code is harder to read than it needs to be. Every field, constructor parameter and cast that holds a modifier should use the standard Compose Modifier type. Behaviour must not change.

ActionLambda5 keeps a modifier in its `state` field, typed as Modifier2. It has three constructors. One takes an explicit kind byte. One fixes kind 0 and treats any nonzero `reverse` int as true. One fixes kind 3, which always takes the default branch. All three accept a Modifier2 and assign it directly to `state`. The same Modifier2 type shows up across sibling classes: as fields in ValueSupplier, BoundContent and SlotRenderer, as cast targets in TaskCardContent and SurfaceRenderer, and in the signature of WeightModifierFactory.transform. A partial rename would leave callers that pass a Compose Modifier into a Modifier2 slot, and that won't compile. So I'm switching every modifier-typed slot to androidx.compose.ui.Modifier together and adding the import to each file. I'm not keeping Modifier2 as a subtype or alias, because that would leave two names for one concept.

Only types change in this file. Field names, constructor argument order, the kind values 0 and 3, and the `invoke` dispatch stay the same. Other files change alongside this one, and any remaining references to Modifier2 elsewhere still need checking; IdentityModifier.INSTANCE and ModifierBuilder results probably need to satisfy Modifier too. A test should build ActionLambda5 through each constructor with a Compose Modifier. It should check that `state` holds that exact instance and that `kind` comes out as 0 or 3 for the fixed constructors. It should also check that invoking it still routes to the same render call as before.